In the contacts screen, typing a name into the search box and pressing the keyboard's search key does nothing. Users expect that key to run a name search and open the grouped search results screen with what they typed. Today they have no way to get there from the keyboard.

Right now ContactsFragment attaches a TextWatcher to mClearEditText, and its afterTextChanged body is empty. Nothing handles editor actions, so the IME search key is ignored. The search results already live in ConteatcsSouchActivity (the name is odd, but it is what the project uses). The plan is to set an OnEditorActionListener on mClearEditText. When actionId equals EditorInfo.IME_ACTION_SEARCH, it starts that activity and passes the current text as the "mreshouch" extra. I'm choosing the editor action over the text watcher so the search runs once, on an explicit key press, and not on every keystroke. I need imports for KeyEvent and EditorInfo.

The listener returns false, so default handling still happens. The search key only shows up if the EditText's imeOptions are actionSearch, and that still needs a check in the layout. An empty query still launches the activity, and the extra key must match what ConteatcsSouchActivity reads, so both are worth confirming. A test should check that pressing the search key starts that activity with the typed text in the extra, and that other actions do not.